The splash-screen ad tap handler does not build: the ad taken from the activity's ad list is not treated as an advertisement model, and its client links are typed as plain text. Tapping a splash ad should record the click and, when an Android link exists, open main with it.

AdClickListener checks that activity.adList is non-null and that activity.adIndex is below its size. It then assigns adList.get(adIndex) straight to a DCAdvertisementModel, logs a MatomoTracker event with "id: %d", and calls openMain when getClientLinks().getAndroid() is non-null. Two things block this. First, the element coming out of adList is probably not typed as DCAdvertisementModel, since the list is likely raw or loosely typed, so the assignment fails. Second, the model declares clientLinks as a String, which has no getAndroid(). The model is being retyped to DCLinksModel alongside this, and DCAdvertisementPopUpModel gets the same treatment.

I could retype adList on the activity instead of casting. That touches more code, so I keep the fix local with an explicit cast and leave the field's declaration for a later look.

A test should pin down three cases. An in-range tap tracks the event and opens main only when both getClientLinks() and getAndroid() are non-null. A tap before ads load does nothing, and so does a tap past the last ad.